The person picker in the list-add form field stays empty, or shows stale entries, when the model's list of choices is bound before the server has answered. The choices arrive later, but the picker never sees them. The picker should always reflect the model's current list of choices, including when that list fills up after binding.

Today setCatalog copies the given ObservableList into the internal catalog with setAll and refreshes filteredCatalog. That is a one-time snapshot. If the model hands over its list while it is still empty and fills it after the server replies, nothing triggers a new copy, so the picker keeps showing nothing. I could ask callers to call setCatalog again after the load. That spreads the burden to every binding site, and it is easy to forget.

Instead I keep a reference to the source list, catalogSource, and attach an InvalidationListener that re-runs setCatalog on it. When a different list is passed in, I detach the listener from the previous source first, so an old model does not keep pushing into the picker. Re-entrant calls from the listener pass the same instance, so the source is not swapped and the listener is not added twice. A test should bind an empty list, add items, and check the filtered catalog. It should also rebind to a second list, change the first one, and check that the picker ignores it.